Across the codebase, parsed JSON payloads are held in local variables with vague names such as `obj`, and listener parameters are named `i`, `i1` and `i2`. This makes handlers hard to read. Give these locals and parameters descriptive names, with no change in behaviour.

In `refreshCustomPrize`, the parsed payload sits in a local called `obj`. From it the method reads "effect", optionally "user", and "room" when the bean filter applies. Then it compares `room_id` against the current `roomStateInfo`. I want the name to say what it holds, so I rename it to `json`. The same rename applies to the `decodeJson` results in the fragments. The generic listener parameters there become `start`, `before`, `count`, `position` and the like.

This is a pure rename, so I must not alter control flow. Parse failures and a missing "effect" still fall into the catch. A missing current room still returns early. The `containsKey` checks stay as they are. The risk lies in overlooking a use of the old name or shadowing an existing `json` in scope, and the compiler will catch only the first. No new test is needed beyond the existing behaviour staying green.